The show listener for the buying dialog goes through a local EventBusHelper wrapper to register the dialog for events. It also uses an unclearly named Kotlin string helper to decide whether the popup image is a GIF. Both should go through the real EventBus and standard Kotlin string APIs, so this code matches the rest of the codebase and is easy to read and maintain.

Today the listener reports the open event and checks popImage with kotlin.text.w.m(popImage, ".gif", false). GIFs go through loadGif and everything else through loadImage. Later it sets BuyingDialog.dismissedByUser and, unless AppHelpers.isSubscribed(dlg2) is already true, registers dlg2 through EventBusHelper.getDefault(). AppHelpers.isSubscribed is moving to read org.greenrobot.eventbus.EventBus.getDefault() and its subscribers map. If this listener kept registering on the helper while the guard checked the other bus, the duplicate-registration guard could stop matching. So I switch the import and the register call to EventBus directly rather than leaving a wrapper in place. Other files are making the same move.

The obscure w.m call becomes StringsKt.endsWith(popImage, ".gif", false). I am assuming that is its meaning, since the branch only makes sense as a suffix test. The false argument keeps the match case-sensitive, so ".GIF" still goes to loadImage. I'm keeping that behaviour. A test should cover ".gif" versus other suffixes, and check that a dialog that is already subscribed is not registered twice.